Calling `toggleLoadingOverlay` from a worker thread, such as a network or database callback, is unreliable. The first call builds the loading overlay dialog on whatever thread the caller is on. Android only lets dialogs be created and configured on the UI thread, so from a background thread this probably fails or is swallowed by the method's catch. Subclasses should be able to show or hide the overlay from any thread, and the overlay should still be built with the same full-screen, non-cancelable, transparent look.

Right now `toggleLoadingOverlay` lazily builds `loadingDialog` inside its try block. If the field is null, it creates a `Dialog` with `this`, removes the title, and sets a transparent background and the `standard_overlay_loading` layout. It makes the dialog non-cancelable, including on outside touch, and stretches the window to MATCH_PARENT through `toggleLoadingLayoutParams`. All of this runs on the caller's thread. When that is a background thread, building a Dialog and touching its window breaks Android's main-thread rule. That is probably why the overlay fails when callers toggle it from async work.

I will move the null check and the whole construction block into a `Runnable` passed to `runOnUiThread`, which the activity already inherits. Inside the anonymous class, `this` no longer means the activity, so the constructor has to take `StandardDialog.this`. I keep the null check inside the runnable so the check and the creation happen on the same thread. Requiring callers to switch threads first would push the burden onto every subclass, so the helper should handle it. I leave the configuration itself as it is.

There are edge cases. On the UI thread, `runOnUiThread` runs the block right away, so behaviour there stays the same. From a background thread the block is queued instead. The code after it, which checks `state` and, when it is true, records `loadingExecutionTime`, runs outside the runnable. It could therefore see `loadingDialog` still null, and it may itself touch the dialog off the main thread, so that part still needs a look. Exceptions thrown inside a queued runnable also no longer reach the surrounding catch. A test should call the method from both the main thread and a worker thread and check that exactly one dialog is created with the expected flags and layout.